The Robolectric test classes for the app each carry their own copy of the same scaffolding. That includes resetting the CardDB and FoldersAndDecksDB singletons before and after every test, overriding how AsyncTasks run, idling the main looper, launching MainActivity from the package's launch intent, building and starting screens, reading row titles out of a RecyclerView, and inserting decks and cards. The copies drift and make each test file long. The shared steps should live in one place so every test class sets up the same way and reads as the user's steps only. Test behaviour must stay unchanged.

DecksTest, MainScreenTest and at least one other test class each set up their own environment. In DecksTest a method annotated with both @Before and @After nulls FoldersAndDecksDB.instance and CardDB.instance. A second @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background parts run at once and only their results wait on the main looper. There are also private helpers: idle() idles the main looper, main() builds MainActivity from the launch intent and idles, openFolder and start build an activity from a started intent and idle, and shown() walks rows.rows reading tv_title_deck. MainScreenTest has near-identical setUp/tearDown, idle and a rows(list, titleId) helper. The singletons outlive a test while Robolectric gives each test a fresh data dir, so forgetting the reset in one class would leak state between tests.

I want one shared class that is a JUnit rule, built on ExternalResource. Its before() resets the databases, sets the AsyncTask executor and records itself as the current rule. A rule fits better than a base class because each test class picks how its tasks run through a factory. DecksTest and MainScreenTest want tasksAtOnce(), which is the Runnable::run behaviour they have today. Other classes need the app's own executor with a settle() wait, or a queue that idle() drains on the test thread or on a background thread. I keep that choice in the rule and point the static idle() and settle() at the current rule, so helpers called from static methods like openFolder still follow the right mode. A static "current" field is a little global, but tests run one at a time under Robolectric's runner, and the rule sets the field in before().

In DecksTest the @Before/@After methods go, replaced by an @Rule field support = AppTestSupport.tasksAtOnce(). main() becomes a static launchMain(). The private start(Activity) stays because it reads the IntentForResult the opener asked for, but its body calls AppTestSupport.start(AddDeckActivity.class, asked.intent). That call is written qualified because the local start(Activity) would shadow a static import. openFolder does the same with DeckListActivity. shown() delegates to rowTexts(rows, R.id.tv_title_deck), and cards(deck) becomes storedCards(deck). The deck() helper calls storeDeck(deck) instead of inserting through the DAO directly. It must still set deck.deckId, because addCards and the assertions use it right after. addCards calls storeCard(deckId, back, front, null). I have to mind the argument order, since the old Card constructor took front, back, deckId. The last argument is probably an optional extra such as audio, left empty here.

The folder() helper keeps using FolderDaoImpl's insertAdapter directly, since the shared class has no folder store. db() stays for the assertions against deckDao. Imports of Looper, Robolectric, ShadowPausedAsyncTask, Card and CardDB drop out of DecksTest. MainScreenTest and the other test classes move to the same rule and static imports in the same step, keeping their existing executor mode.

One edge case is the order of reset and executor override. Both have to happen before any activity is built, and before() does them first. after() must also clear the singletons, as the old @After did, so a later class without the rule does not inherit an open database. Another is idle() when called with no rule active. Every converted class declares the rule, so that path should not come up.

No new test is needed. The existing DecksTest cases are the check: adding from the main and folder screens, blank titles, editing, moving, deleting and clearing. All should pass unchanged, which shows the shared setup reproduces the old per-class setup. The cards-cleared assertions through storedCards in particular confirm that storeCard writes to the same CardDB the app reads.